In the FEN editor dialog, pressing Apply with the en passant, halfmove clock or move number boxes left empty breaks the position string. Instead of keeping the current values, those fields become blank, so the FEN ends up with runs of spaces and missing fields, and later parsing of it can fail. An empty or whitespace-only box should leave the existing field untouched, and only real input should replace it. The listener also has to keep working with the activity's renamed FEN and annotation fields.

The listener splits the activity's FEN on spaces and overwrites the side to move from the radio buttons and the castling field from the four checkboxes. It then tries to guard fields 3, 4 and 5 with tests like `!objetoEditText.equals("")`. Those compare the EditText widget itself to a string, which is never equal, so every guard passes. When a box is empty, the listener writes an empty string into `vector[3]`, `vector[4]` or `vector[5]`. After the Arrays.toString join and the comma removal, that empty field leaves a double space or a trailing space in the FEN.

The fix is to test the box's contents: `getText().toString()`, trimmed, compared against "". Trimming means a box that holds only spaces counts as empty too, so it cannot inject blanks. When the box is non-empty, the raw text is still written as typed. I am not touching the join itself. The existing comment already notes that it also drops commas inside fields, and that is a separate concern.

Other code around this listener is being renamed. The activity's editable FEN is now `editFen`, as the new-game dialog listener also uses, not `currentFen`. I switch the split, the reassignment and the `par` substring over to `editFen`. The text view that shows the piece symbols and `par` is probably now `annotationTextView` instead of `infoText`. I still need to confirm that field exists on the activity and that nothing else here relies on the old names.

A test should set a six-field `editFen`, leave all three boxes empty and apply. Side to move and castling should change as chosen, and fields 3 to 5 should stay as they were. Running it again with whitespace-only boxes should give the same result, and filled boxes should replace their fields.